The diamond mall has a "recent exchange" ticker line, meant to show things like "小明 兑换了10元课程代金券" when someone redeems an item. Today it never shows anything. The push socket that delivers these notices is never started, and the mall, the live-detail page and the face-to-face page each read their own pending-notice field instead of the text the socket actually receives. Once the user has reached the home screen, push notices should arrive and appear, once each, in the mall's ticker. The exchange flow in the mall should be covered by a test.

Right now `HomeActivity.initView()` is empty, and I can't find anywhere else that starts `BackService`, so the websocket probably never connects in normal use. Even if it did connect, the readers would not see its text. `EnergyDrillingMallActivity.loadMarqueeData()` reads `LwgkApplication.pendingMarquee`, `LiveDetailsActivity` reads `noticeJson`, and `FacetoFaceActivity` reads `marqueeJson`. `lastMessage` is documented as the last websocket text. The socket's listener probably writes only that field, so the three other fields are dead. The mall finds null, hides the marquee layout, and the ticker stays blank.

I'll start `BackService` from `HomeActivity.initView()`. On O and later that means `startForegroundService`, otherwise plain `startService`. Home is the point after which the socket should live for the whole app session. I still need to check that `BackService` calls `startForeground` quickly enough on O and later. I'll drop `noticeJson`, `marqueeJson` and `pendingMarquee` and point all three readers at `lastMessage`, so there is one source of truth. I'll also update the field's comment to say it holds a `MarqueeViewBeen` notice that is read once.

I prefer this to keeping separate fields and fanning the socket text out to each one. Fanning out would keep three copies in sync for no gain. The catch is that the consume-once semantics are now shared. Whichever page reads first clears `lastMessage` to "", so a notice seen by one page won't show on another. That matches the existing "shown a single time" comments. The socket URL also goes through `AppConfig.host(...)`, probably so a test or debug build can redirect it.

The test should prove the whole chain. Starting `HomeActivity` must queue a start of `BackService`, and I check the next started service's component name. I then create that service under Robolectric and open the mall. The marline must not be shown before any exchange happens. After tapping the "10元课程代金券" row, pressing `select_product` and confirming the dialog, the mall's texts must contain "小明" and "兑换了10元课程代金券". The service is destroyed in a finally block so the socket does not leak into other tests.